Tapping pause on the ride dashboard does not pause the ride. It asks the session to reconnect the device instead, so the ride keeps running while auto-pause is marked as set. Pause should actually pause the ride and update the dashboard state the same way the other ride actions do.

Right now PauseAction sets auto-pause, then calls reconnectDevice on activeRideSession and treats a successful reconnect as a successful pause. It clears isProcessing and calls markSaving. On failure it resets auto-pause and sets canEndRide and errorMessage. The structure is right: set auto-pause first, undo it on failure, and save only on success. Only the device call is wrong, so I'm swapping reconnectDevice for pauseRide and keeping everything else in place. The "暂停骑行失败" fallback stays for exceptions that have no message.

The dashboard state fields are probably being renamed along with this, because Start, Resume, StateHandler and StopRideCoroutine now write isActionInProgress and error. This action has to follow so it keeps compiling: isProcessing becomes isActionInProgress, errorMessage becomes error, and canEndRide becomes finishRetryPending. I'll also fix the comment so it names pauseRide. A test should pin down two paths. On success, pauseRide is called, the in-progress flag clears, auto-pause stays true and markSaving runs. On failure, auto-pause reverts, markSaving is not called, finishRetryPending is set, and error holds the exception message or the fallback text.